The shop detail screen's listeners reach straight into the activity's `detail` and `transactionId` fields. The activity should own that state and hand it out through accessors, so it can guard its fields without breaking the collect and buy flows.

Today `ShopDetailCollectListener.onValue` reads `this.activity.detail` twice. The first read toggles the collected flag between "0" and "1". The second sets the selected state of the `iv_right` image. The buy-type listener does the same thing with `detail` and `transactionId`. That field access ties every listener to the activity's field layout, so the fields cannot be made private without breaking them. I route each read through `getDetail()` and `getTransactionId()` on the activity. The simpler option of leaving the fields open would keep the coupling in place.

Behaviour must stay identical. The null checks on `detail` stay where they are. The toast still shows `message`, and the image is selected only when collected equals "1". The activity probably needs the getters added, and its fields should become private. Other files that read these fields still need a look. A test should toggle collect twice, with detail present and with it null, and check the flag and the selected state.